In the choice feed's recycler adapter, taps can go to the wrong item or crash the app. If a card is tapped while it is being removed, or while the list is changing, the item-click handlers look up data using a position that is no longer valid. Separately, the like button on script-grass cards reports the position from the card's last bind, which may be stale after items are inserted or removed above it. Taps on detached cards should be ignored. The like action should always report the card's current position, so likes land on the right entry.

Each view holder sets an itemView click listener that calls getBindingAdapterPosition() and then calls getDataList().get(getAdjustedPosition(pos)). The position is not checked first. While a holder is being removed or rebound, that call can return RecyclerView.NO_POSITION. Adjusting it and indexing the data list then probably throws, or at least reads the wrong entry. The same pattern appears in three holders, and I want the fix to be the same in all of them. In the script-grass holder, bindData reads pos once at bind time, and the llZan like listener closes over that value. If the list shifts later without a rebind of this holder, for example an insert above it handled by notifyItemInserted, the like goes out with an outdated position.

The fix is to read getBindingAdapterPosition() inside each click lambda. If the result is NO_POSITION, the lambda returns without calling the listener. For the like button, I read the position fresh at click time and pass that to viewClickListener.onClick instead of the captured pos. One option is to rebind more aggressively so the captured value stays fresh, but that is fragile and wastes work. Reading the position at click time is the usual RecyclerView idiom. itemData is still captured at bind time, which matches the existing comment that the listener is replaced on every bind. The bind-time pos local stays, since other code in bindData may still use it, but its comment should now say the like click no longer relies on it. The item-click listener still receives the raw adapter position while the data lookup uses the adjusted index. I leave that contract as it is.

Tests should cover three cases. Tapping a holder whose adapter position is NO_POSITION must not call either listener and must not throw. Tapping like after an item is inserted above the card, without rebinding it, must pass the new position. Normal taps must behave as before in all three holder types.